Permission and activity-result request codes are scattered across the app as bare numbers. Location permission uses 112 in the profile and login screens, storage uses 111 in the study zone screen and the PDF fragment, and Google sign-in uses 0. The place that sends a request and the place that checks its result have to agree on these values by hand, and tests repeat them too. Each code should live in one shared, named place that senders, handlers and tests all refer to, so they cannot drift apart.

In MyProfileActivity, the location check in setData calls ActivityCompat.requestPermissions with 112 on both branches: the rationale branch and the plain branch send the same request. onRequestPermissionsResult then calls getLocation only when grantResults[0] is granted, a fresh checkSelfPermission agrees, and requestCode equals 112. A comment there says the code has to match the one used in setData. That link is kept by hand. LoginActivity repeats the same 112 and also uses 0 for the Google sign-in intent. StudyZoneContainer and PDFFragment pair up on 111, and the fragment sends its request through the activity, so the activity's handler must match exactly.

I'll move these into named entries in the existing com.nortazo.constants package, next to URL: REQ_LOCATION_PERMISSION, REQ_STORAGE_PERMISSION and RC_SIGN_IN. Every sender and every handler then uses the name. A per-class private constant would fix one file but not the pairing between PDFFragment and StudyZoneContainer, or between the tests and the activities. LoginActivity checks the result with a switch, so the value has to be a compile-time constant, which means static final int. I'll keep the values as they are now, and behaviour stays the same. The profile comment should point to the shared name instead of the literal. Each affected file needs the Constants import.

The tests should use the names too. StudyZoneContainerTest asserts the last requested permission code and calls onRequestPermissionsResult with the storage code. SocialSignInTest answers the sign-in result with RC_SIGN_IN. They still pin down that a grant with the matching code starts the download, and that the sign-in result is handled.